The data-access calls used by DownloadController and other callers are named inconsistently. The same operations go by updateDownloadQueue, updateQueue, findBookById, getBook and findQueueByState in different places, which makes the download queue code hard to follow. The callers should use one consistent set of names for saving queue entries and for looking up books and queues.

DownloadController currently calls database.updateDownloadQueue in three places. The first sets a given state on each queue entry. The second marks the first pending entry as state 1 before starting it. The third resets entries to state 2 when the controller sets up its connectivity receiver. The controller also calls findBookById to fetch the book for the first queued entry. The data layer is being moved to consistent names: saveDownloadQueue for persisting an entry, and getBookById, getDownloadQueuesByState and getDownloadQueueByBookId for lookups. So this class has to follow, or it will stop compiling. getDownloadQueuesByState already matches the new scheme, so it stays as it is.

I am only changing names here. The state values, the order of calls and the extension checks for .ygb, .package and .epub all keep their current behaviour. I should still check that saveDownloadQueue acts as a pure update for entries that already exist, not an insert that could duplicate rows. That matters because every call here passes an entry loaded from the database. A test should confirm that a queue entry's state is written back after each transition and that the book lookup by id still returns the same Book.